The toolbar configuration that fragments report has moved: the old action-bar config type in ActionBarDelegate is replaced by BackStackListener.ToolbarState, and the overridden getter is renamed to match. ComposerConnectFragment still overrides the old getter, so it no longer fits the base fragment contract. It also builds its loading and error dialogs through hard-to-read calls driven by bit masks. The fragment should follow the new toolbar contract and create both dialogs with plain, readable calls that keep today's behaviour.

ComposerConnectFragment overrides getActionBarConfig() and returns null, so it sets no toolbar configuration of its own. The other fragments, HtmlEntitlementLoginFragment, AppMenuFragment, KioskSearchFragment and PurpleKioskFragment, now override getToolbarState() and return BackStackListener.ToolbarState. This fragment has to do the same. I swap the import, rename the override and change its return type. It still returns null, so its toolbar behaviour stays the same.

While in this file, I want to fix the two dialog factories. Both call newInstance$default with an integer mask, and comments explain which arguments the mask leaves at their defaults. The name is unclear and the mask is fragile, so I call Companion.newInstance directly with every argument written out. The loading dialog gets null, 0, 0. The error dialog gets null, null, the composer_connect_error message, AppResources.string.ok and null, and its comment now just says that only the message and the OK text are given. One catch: the old mask left some parameters at their declared defaults, and I now pass null or 0 in their place. I still need to check in ProgressDialogFragment and AlertDialogFragment that those values really are the defaults, or at least mean "absent", so no title or style appears by accident.

The lookup-or-create logic around both dialogs stays as it is: reuse the dialog if it is already added, otherwise show it under its TAG. A useful test opens the connect screen, checks that the progress dialog shows without a title, then forces a connection error and checks that the alert shows the error message with a single OK button. It should also confirm that the fragment reports no toolbar state.